GeneralInfoQuerySelections, which builds the upcoming, past and suggested event lists in one query, still types its selections as Apollo's CompiledSelection. It also builds variables with CompiledVariable and wraps types with Apollo's notNull() and list() extensions. The other selection objects in the coreapi selections package are moving to the wrapper, selection and variable types in the com.valsafen.android.internal.yj package. This file has to follow so the package builds against one API. The doc comments here already describe fields as wrapped in w.b, and the code should match them. The query's aliases, arguments, fragments and nullability must not change.

Today the object builds every selection list as List<CompiledSelection>. Fields come from CompiledField.Builder, fragment spreads from CompiledFragment.Builder and arguments from CompiledArgument.Builder. Variable references such as upcomingLimit, pastLimit and suggestedLimit are CompiledVariable instances. Non-null and list wrapping goes through Apollo's notNull() and list() extension functions. One comment on coreSuggestedEvents already says those fields are wrapped in w.b, both around the list and around its items, so the comments have drifted from the code.

The sibling selection objects, such as FormsQuerySelections, SessionAttendeesAtEventLevelQuerySelections and EventListQuerySelections, are being moved to the same set of names. The selection type becomes a0 and variables become c0, both from com.valsafen.android.internal.yj. Wrapping goes through w, with w.b for non-null and w.a for list. The three Apollo builder classes stay, imported under the aliases s, u and v. I'll apply that exact import block here so all the files read alike. What a0, c0 and w are is unclear from their names. The builders' build() results probably have to be assignable to a0, so I still need to check that relationship in the yj package. I could instead keep the Apollo imports and bridge the types somewhere else. That would leave this file as the odd one out in a package that is otherwise consistent, so I'll switch fully.

The one part that needs real care is the type translation. Apollo's extensions chain outward left to right, while w.a and w.b nest inward. So Core_Event.type.notNull().list().notNull() must become w.b(w.a(w.b(Core_Event.type))): the innermost call wraps the item type and the outermost wraps the list. Getting the nesting wrong would quietly change nullability during response parsing. Every __typename field uses GraphQLString.type.notNull() and becomes w.b(GraphQLString.type). The upcoming and past nodes fields are nullable lists of nullable items, so they become w.a(Core_Event.type) with no w.b anywhere. The suggested pageInfo becomes w.b(Core_PageInfo.type). Types with no wrapping stay bare: Core_PageInfoType.type for the upcoming and past pageInfo fields, Core_EdgeListEvent.type for the two Core_events fields, and Core_EventsConnection.type for Core_suggestedEvents.

Nothing else in the file changes meaning. The aliases upcoming, past and suggested stay as they are. The filters, sort and cursor argument literals stay the same maps and lists, including the ON_GOING and PAST statuses and the ASC and DESC sort on BEGINS_AT. Fragment spreads still point at EventBasicInfoSelections, PageInfoSelections and PageInfoBisSelections. The only change inside the argument values is that CompiledVariable becomes c0, including the one nested in the cursor map as "first". The helper lists that deliberately repeat the same shape, such as nodesPast and pageInfoPast, stay separate, as their comments explain.

Besides this file, the remaining selection objects in the package need the same treatment. Once they are done, I'll search for any leftover imports of CompiledSelection, CompiledVariable, list or notNull. Whatever consumes __root also needs a look to confirm it accepts List<a0>.

A test should build GeneralInfoQuerySelections.__root and check its structure. It should assert three root fields with aliases upcoming, past and suggested. It should check that the first argument of each is a variable with the expected name, including the one nested under cursor. On nullability, the suggested nodes field should be a non-null list of non-null Core_Event, while the upcoming and past nodes fields should be a nullable list with nullable items. Comparing these trees with what the Apollo-based version produced is the most direct way to show behaviour is unchanged.